Several use-case wrappers, UpdateEmailRepositories among them, each repeat the same inline cast-and-throw expression to turn a Result into a flow value. An Err should fail the flow with its error, and a server error should keep its message. This behaviour should be defined in one place so the wrappers cannot drift apart.

Today UpdateEmailRepositories builds a flow of Result from UpdateEmailLambda and maps each item through a long expression. If the item is an Ok, it yields the value. If it is an Err whose error is a Throwable, it throws that error. Anything else throws an IllegalStateException built from the item's toString. The same expression is copied in UpdateAvatarUseCase, EmailRepositories, the password-reset handlers and others, sometimes with aliased imports. I am moving it into a single extension, okValueOrThrow, next to onFailure in the result package. It is defined on Any? because the flows here carry Result<*> or untyped items, so every call site can use it without a cast.

Here the map becomes a call to it.okValueOrThrow(), and the Err and Ok imports go away. The behaviour stays identical, including the IllegalStateException fallback for a non-Throwable error. A test should check three things: an Ok emits its value, an Err holding a Throwable fails the flow with that same exception and message, and a non-Throwable Err fails with an IllegalStateException.